The printer's printable width is reported by the printer's status replies, but the code disagrees on what that value is called. The Bluetooth printer class stores it under one name, while the print preview and web view screens read it under other names. The app should keep the reported width in a single agreed field that every screen reads, so printouts scale to the real head width.

In VsonPtBlue, the width parsed from a status response (lineWidthDots) is written into VsonPtConfig.dotsPerLine in three places. One is right after the status fields are parsed. Another is in the delayed runnable, posted only when not printing, that sends message 2. The third is on the "ac" idle reply, which stops the status query and sends message 10. Meanwhile PreviewPrintActivity reads VsonPtConfig.paperWidth and ProgressWebView reads VsonPtConfig.printWidth. Those readers probably either fail to build or miss the value the printer reported. The config class also describes the field as printable width in dots, which a name like dotsPerLine hides.

I am settling on printerWidth and renaming the field in VsonPtConfig, including its 384 default and the reset path. I then update all three writes here and the readers in the other screens, so there is one source of truth rather than aliases. The helpers those screens call for lengths also need matching names, and any other references across the project still need checking. A test should feed a status reply with a known width and check that VsonPtConfig.printerWidth takes it, both directly and via the "ac" path. It should also check that the reset path restores 384.